The audio player activity's setup and receiver code is hard to read. Local variables have placeholder names like imageButton2, intentFilter3 and stringExtra2, so nothing says which control, filter or extra they hold. Intent categories are written as raw string literals. In the saved-state restore, a throwaway boolean duplicates a field only to be read back once. I want these readable at a glance, with meaningful names and the platform's named constants, and no change in behaviour. A neighbouring activity gets the same treatment for its share intent.

Right now the activity wires its transport controls through four locals named imageButton through imageButton4. Each is found by id (prev, next, indicator_shuffle, indicator_repeat), null-checked and given the activity as its click listener. The ids say what each button is, but every later line only has the numbered name, so a reader has to look back to see which control is meant. The receiver registration has the same problem: intentFilter, intentFilter2 and intentFilter3 are built for the audio service, the ringtone service and the playlist manager. Inside the two receivers, stringExtra and stringExtra2 hold a playlist status name, a playback state name and an error message. I plan to rename these to prevButton, nextButton, shuffleButton, repeatButton, ringtoneFilter, playlistFilter, statusName, stateName and errorMessage. Each name says what the value is. I keep the first filter's name, intentFilter, because it is already readable and stands alone.

Each filter also calls addCategory with the literal "android.intent.category.DEFAULT". Intent.CATEGORY_DEFAULT holds that same string, so I switch to the constant. The registered filters stay byte-for-byte the same and a typo cannot slip in. I leave the app-specific action strings as they are. They belong to this package, and moving them into shared constants would mean checking every broadcaster, which this tidy-up does not need.

In the restore branch, a chained assignment stores bundle.getBoolean("ShowingTrackInfo") both in this.showingTrackInfo and in a local showingTrackInfo2. The only later use is the ternary that chooses between true and that value. Nothing writes the field between the two statements; the lines in between only assign lastBadHtml and gettingTrackItem. So reading this.showingTrackInfo directly gives the same result, and the extra local goes away. The outer local showingTrackInfo stays, because the later load call uses it, and the rule that a pending gettingTrackItem forces it true stays too. The "LastBad7Html" key stays untouched, as its comment asks.

I don't see real edge cases beyond keeping things equivalent. The renamed locals are all final and scoped to their blocks, so no new name shadows a field or clashes with another local. I should still run the compiler over it to be sure. The null guards around the receivers and buttons stay as they are. Checking a receiver right after constructing it is redundant, but removing it falls outside this cleanup. The valueOf calls keep their current behaviour: the STATE switch still throws on a null or unknown name, as its comment says, while the STATUS switch is still guarded by its null check.

The neighbouring share-intent code in the sibling activity gets the same treatment: "android.intent.action.SEND" becomes Intent.ACTION_SEND and "android.intent.extra.TEXT" becomes Intent.EXTRA_TEXT. That keeps the two activities consistent. I should probably look for other raw framework strings elsewhere in the project, but I won't widen this change to cover them.

Since nothing behavioural moves, a test should confirm that nothing changed. Restoring from a bundle with ShowingTrackInfo false and a non-null GettingTrackInfo should still request a fresh playlist. With both false, it should not. The filters should still match broadcasts sent with the default category. A share from the sibling activity should still produce an ACTION_SEND intent with the text in EXTRA_TEXT.